The app crashes when someone opens a screen such as the contractor dashboard and leaves it before the network reply arrives. Both the stats success callback and its error callback then dereference a view or activity that no longer exists. A late reply should be quietly dropped instead of crashing the app.

In DashboardFragment the stats success callback sets `contractor_dashboard_earnings_tv` through `view!!.findViewById`. Its own comment says `view` is null when the response arrives after the view is destroyed, so `!!` throws. The error callback re-reads `activity!!` because the fragment may have detached since the request was sent, and that throws for the same reason. Volley keeps the lambdas alive past the fragment's lifetime, and nothing cancels the request.

The least invasive fix is to make each callback tolerate the absence at the point of use. I will use a safe call for the earnings text view. For the error path I will use `activity ?: return@makeGetStatsRequest`, which skips the Snackbar. Cancelling requests by tag in onDestroyView would be more thorough, but it touches the request layer, so I'll keep the change local.

`progressDialog.dismiss()` already runs before the activity check in the error path, so the dialog still closes. The same `!!` and `requireActivity()` pattern sits in ReportFragment, DriverDetailFragment, AttendanceFragment, ProfileFragment, TodaysJobFragment, MyNotificationsFragment and LeaveRequestFragment, so they need the same treatment. Success paths that fill lists or several views should return early when `view == null`. The other assignments that come just before the earnings line probably still need a look.

A test should destroy the fragment's view, or detach it, before delivering a success response and then an error response. Neither should throw.